When a user picks a range of two different dates in the date popup on the project detail screen, the dates go out bare, with no times. The whole of both days should be covered, from 00:00:00 on the start day to 23:59:59 on the end day. This should match what already happens for a single date or two equal dates, so records on the boundary days are not dropped.

In onEventAccountRecordBtm, a range of any type other than 0 first goes through the single-date cases. Per the doc comment, an empty start with end "D" becomes "D 00:00:00" and "D 23:59:59". After that, a final check widens start and end only when startTime.equals(endTime). Two different dates therefore leave with no time appended. The check was written to skip values the single-date cases had already touched, because those always differ. As a side effect, it also skips genuine ranges.

What matters is whether a suffix has already been added, not whether the two values are equal. I will test whether endTime ends with " 23:59:59" instead. This is true exactly after a one-sided expansion, so no second suffix is added there. Two given dates, equal or not, now get widened. ProjectSignDetailNewActivity uses the same block, so it gets the same fix, and both comments and this doc comment need updating. A test should pin down that "A","B" becomes "A 00:00:00","B 23:59:59", that "D","D" is widened once, and that "", "D" still gets only one suffix.